The factory classes in the renderer (the ranking factories such as InteractionLogger_Factory, plus the ones for likes, rate-app, decryption keys and repositories) point at provider and factory interfaces under ad hoc package names. Some files even name the same interface from different packages. These probably don't line up with what the DI graph actually hands over. Every factory should be built on the standard Dagger/JSR-330 provider and factory types, so that they plug into the component and the project compiles consistently. Construction behaviour should stay exactly as it is today.

Today InteractionLogger_Factory implements ViewModelFactory from the factory package. It holds three InjectionProvider fields from the di package, one each for the interaction, category-affinity and user-profile DAOs. get() calls each provider, casts the results to UserInteractionDao, CategoryAffinityDao and UserProfileDao, and passes them to newInstance. The static create() just forwards to the constructor. The sibling factories import the same two names from different packages: inject.ViewModelFactory and provider.InjectionProvider in the repository factories, di and factory in the ranking and UI ones. So the names are not a coherent abstraction. They are probably placeholders that don't match the real Dagger interfaces the component expects.

The fix is to import javax.inject.Provider and implement dagger.internal.Factory. Everything else stays as it is: fields, constructor, create() and the cast-based get(). I could introduce generic type parameters to remove the casts. But the comment on the constructor already documents the raw-provider design, where a swapped argument compiles and only fails at a cast in get(). Keeping the change to type names avoids touching call sites' type arguments. The comments stay accurate, except for FeedRanker_Factory's, which names InjectionProvider and needs rewording to say Provider.

The same swap has to be applied to every factory that uses either import spelling: FeedRanker, LikeManager, RateAppManager, DecryptionKeyProvider, PlanRepository, TemplateRepository, and any others. Whatever code calls create() still needs a look, to confirm it passes Provider instances. A test should build the factory from stub providers and check two things. First, each get() returns a fresh InteractionLogger built from the values of all three providers in constructor order. Second, create() behaves the same as the constructor.